Many Robolectric UI tests each repeat the same four lines that give the shadow ConnectivityManager's active network internet capability, so the app thinks it is online. This duplication is noisy and easy to get subtly different. I want one shared, obvious way for a test to say "the device is online".

Right now, before signing Grace in, openDashboard in RecognitionHubJobsTest gets the ConnectivityManager from driver.app. It builds a NetworkCapabilities with ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET. Then it sets those capabilities on cm.activeNetwork. The same block appears in NominateTest, PeopleTest, SitesPeopleTest, RecognitionTest, HomeShellsTest, RewardsTest, FilesRouteTest and others. Some copies use the imported shadowOf and some use fully qualified org.robolectric.Shadows.shadowOf. RecognitionTest already pulled it into a private helper. Robolectric's network has no capabilities until they are given, and the app checks for internet before it calls the server, so every test needs this step.

A per-file helper, as RecognitionTest has, would still leave many copies. The step depends only on the app context, so it belongs on AppDriver as online(). Each test then calls driver.online() before sign-in, and the @Before methods can delegate to it. The order must stay the same: online first, then signIn and the AppSettings flags. The existing dashboard tests should pass unchanged, which shows that the behaviour is the same.